Several of the app's own Compose helper classes live in androidx package paths under simple names such as AnchoredGroupPath and HtmlUtils. Those names can be confused with, or clash against, library classes of the same name. The helpers are being given distinct app-specific names, so every call site needs to reach the app's helpers without ambiguity. Composables like BackButton must keep recomposing exactly as before.

This lambda switches on a class id. In case 0 it calls HtmlUtils.BackButton_sW7UJKQ with f$0, f$1, f$2 cast to String, f$3, the Composer, AnchoredGroupPath.updateChangedFlags($$changed | 1) and the captured $$changed1. The default branch calls TextFieldKt.FuturisRequestPreviewView_sW7UJKQ with the fields reordered and f$2 cast to Function0. The problem is naming only. The helper classes the app relies on carry bare names inside androidx packages, which probably collide with library classes. Once those helpers are renamed, every reference here has to move to the new names.

Java has no import aliasing. I could instead write fully qualified names at each call, but that only works if the two classes differ in their full names. Renaming the classes to AnchoredGroupPathApp and HtmlUtilsApp and updating the imports and call sites is cleaner, and it matches what the sibling lambdas in other packages need. Argument order, casts, the OR of bit 0 into $$changed and the pass-through of $$changed1 all stay as they are. TextFieldKt keeps its name. The other lambdas referencing these helpers change the same way, along with related ones such as Preconditions, BundleCompat and DBUtil. I still need to search the project for any missed reference, because a stale import could quietly bind to the wrong class. A test should check that the build compiles and that BackButton still receives 7 when it is captured with 6, along with the unchanged $$changed1.